Runtime errors are wrapped with a method tag in catch blocks, but the helper doing the wrapping has a different name from file to file: LocalVar, ExceptionWrapper, ExceptionReporter, ExceptionUtil, ErrorHandler, ClientException. Every site should go through the one wrapping helper, so error tagging is consistent and easy to find.

In Tween, the catch blocks in uu.ap(), uu.ad() and uu.af() rethrow through LocalVar.wrap(error, tag). The name says nothing about error handling. Other classes do the same job through ExceptionWrapper, ExceptionReporter, ExceptionUtil, ErrorHandler or ClientException. Some classes, such as PointState, already call ErrorWrapper.wrap. So I'll point every site at ErrorWrapper.wrap. I'm not adding another alias, because more aliases would keep the scattering going. The tag strings and the surrounding control flow stay the same. In uu.ap() that includes the inner rethrow inside the loop and the final throw after the loop, where error is the caught exception.

The other classes need the same one-line edit. So do any remaining callers, which I should still find with a project-wide search. Before I drop the old helpers, I need to check that they only passed calls through to the same wrapping behaviour. I also need to confirm that ErrorWrapper still exposes a static wrap(RuntimeException, String) that returns something throwable. PointState used ErrorWrapper.decodeData, and that call now goes to CacheHeader.decodeSpritesB, so ErrorWrapper no longer mixes in data decoding. A test should force a RuntimeException in one of these methods. It should assert that the thrown exception is ErrorWrapper's wrapped type, that the original is the cause, and that the tag text is unchanged.